The hand-written view binding classes look up child views through an in-house helper, app.databinding.ViewFinder. Some call sites use findView and others use findChildViewById, so the same job is done two ways. I want every binding, FundDepotsBinding included, to use the standard AndroidX view-binding lookup. That puts us on the supported library and drops our own helper.

FundDepotsBinding's bind method walks a labelled missingId block. For each required view it sets id, looks the view up under rootView through ViewFinder.findView, and breaks out on null so the failing id can be reported. Here that covers fund_depot_list, which is then wrapped with FundsButtonsBinding.bind, plus the two LinearLayouts layout_depot_list and layout_no_depots. The other bindings do the same thing, but some call ViewFinder.findView and some call ViewFinder.findChildViewById. The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. The casts, the null checks, the id bookkeeping and the order of lookups all stay as they are.

I could instead keep ViewFinder and just settle on one of its two methods. That would still leave us maintaining our own copy of something AndroidX already ships. The switch probably means the build has to declare the viewbinding dependency, so I still need to check that. I should also grep for any remaining ViewFinder users before I remove the helper. A test should confirm that binding a layout missing, say, layout_no_depots still reports that id. It should also check that a complete layout still binds all three views, and that the included fund_depot_list still resolves.